When a permission request is interrupted and the system returns an empty result, the helper treats it as if every permission were granted, so the app carries on without the permissions. It should count as a denial so the user is sent toward settings. Also, reset() leaves the dialog-cancel callback in place, so an old one can fire later. reset() should clear it too.

In onRequestPermissionsResult, once the request code matches, the helper calls allGranted(grantResults) and treats an empty array as success. The comment there says so on purpose. But Android hands back an empty grantResults when the request is interrupted, which means the user never granted anything. Checking that grantResults.length is greater than zero before calling allGranted sends that case down the denied path. I could instead change allGranted so it returns false for an empty array. But it may have other callers that rely on the current meaning, which still needs a look, so I keep the guard at this call site.

Separately, reset() clears permissionCallback and settingsCallback but keeps cancelCallback. The comment on setCancelCallback says so outright. I'll null it in reset() and update both comments; requestCode stays kept. A launcher test should send an empty result for code 100 and check that the settings dialog text permission_dialog_desc appears while the activity is not finishing.